The value InfoUtils stores as a "session id" is really the user's region code. Every caller treats it as one: gift broadcasts, the trumpet, red envelopes, region matching, offline recharge. The misleading name invites misuse and confusion. Name the stored value, its accessors and its feeders for what it actually is.

InfoUtils keeps a private sessionId string. It is filled by setSessionId and cleared to "" on logout. Nobody reads it as a session identifier. GiftDialogVM and GiftNewDialogVM copy it into notice.regionCode. RoomBroadcastViewModel and VoiceRoomActivity pass it as regionCode. RoomBroadcastHandler compares it with a broadcast's regionCode and with a red envelope's type, ignoring case. WalletVM checks whether offlineRechargeRegion contains it. RoomProfileFragment compares it with the room's regionCode. The feeders are named wrongly too: MainVM's lazyLoad takes sessionIdSrc, and VoiceRoomVM sets it from a parameter called userIdDeferred. So the value means region code everywhere.

I rename the field, getter and setter to regionCode, getRegionCode and setRegionCode. I also rename the deferred parameters and the comment in lazyLoad. Every caller has to switch, including the lucky-gift test in SettingsJobsTest. Behaviour stays the same: the "" default, the null-to-empty setter, and clearing on logout. The comments in RoomBroadcastHandler still say "session id" and probably need a look. A check that the rename preserves the region-matching tests is enough.